This runnable dispatcher still refers to helpers by unclear or misleading names. Its imports point at types that do not match the real Volley request and error-listener classes, the AndroidX view helper or the lifecycle dispatch queue. Some WeatherUtils members are named for something they don't do: a flag called "locating in progress" really selects the overseas layout, and the "share" helper really deletes old screenshot files. I want the file to use the real library types and accurately named utilities, and to behave exactly as it does now, so that it builds against those APIs and reads correctly.

This class switches on a case number and uses `first`, `second` and `owner` differently in each case. Case 3 casts `first` to a dispatch queue type with the unclear name `f_2`. If `offer()` returns false, it raises IllegalStateException. Case 4 delivers a network response. A cancelled request is finished with "canceled-at-delivery". Otherwise the result is delivered, or the error listener is read under the request's lock and called outside it. Then the request either gets an "intermediate-response" marker or is finished with "done". The request and listener types come from `net.HttpRequest` and `net.ErrorCallback`, even though the error is already a `com.android.volley.VolleyError`. These are Volley's `Request` and `Response.ErrorListener`, so I should import and cast to those directly.

The header fling case reposts itself with `g1_2.a` into a local WeakHashMap that is never used, and then calls `p0_2.m(headerView, this)`. That pair is just the AndroidX way of posting a runnable on the next animation frame. `ViewCompat.postOnAnimation(headerView, this)` says this directly and drops the dead local. The other files that post on animation are moving to `ViewCompat` in the same way, so this keeps them consistent. Once the local is gone, I need to check whether the WeakHashMap import is still used anywhere in this file. The lifecycle type in case 3 becomes `androidx.lifecycle.DispatchQueue`, and `SystemUtils` is resolved from `utils` rather than `app.utils`.

The WeatherUtils names are the part that misleads readers. Case 16 chooses between two toolbar behaviours based on `WeatherUtils.isLocatingInProgress`. When the blur path is not taken, that flag decides if the title divider reacts to scroll position. It is really the overseas switch, and the city manager and city-add screens branch on the same value. I'm renaming it to `overseas` across WeatherUtils and every caller. Another file currently reads `DeviceUtils.isOverseas` and will read `WeatherUtils.overseas` instead. That only stays correct if both values come from the same source, so I need to check this before the two are merged.

The screenshot cleanup case recycles the bitmap and then calls `prepareShare()` followed by `shareFiles(dir, keep)`. The second call deletes everything in the picture directory except the file passed as `second`. I'm renaming it to `deleteFilesExcept`, and the preceding call becomes `getInstance()`, since all it does is make sure the singleton exists. I considered keeping the old names with a comment, but callers elsewhere would still be misled, so the rename has to cover every use.

None of this should change behaviour. The cancelled, intermediate and done branches keep the same marker strings and order. The error listener is still fetched inside `synchronized (httpRequest2.lock)` and invoked outside it. Case 3 still throws when the offer is refused. The things to watch are in the surrounding code. Every other call site of the renamed WeatherUtils members, the `net` request types and the old view helpers has to move together, or the build breaks. Also, Volley's `Request` has to expose the `lock` field and the `deliverResponse` and `finish` methods that this code uses, so I need to confirm their visibility.

Tests should pin down the following:
- a cancelled request is finished without calling either listener;
- an intermediate response adds the marker and leaves the request open;
- the error path calls the listener exactly once;
- a refused offer throws;
- the fling runnable reposts while the scroller computes an offset, and calls `onFlingFinished` when it stops;
- cleanup keeps only the `second` file;
- case 16 toggles the divider only when overseas is set and blur is unsupported.